The point conversion screen still reads the cached app config through our own preference-store wrapper, while the app is moving its cached data ("APP_CONFIG", profile, brand list) onto Hawk. This screen should read the same Hawk-backed storage that the home screen now writes to. Otherwise it can miss the config.

Right now loadAppConfig in PointConversionMainFragment casts PreferenceStore.get("APP_CONFIG") to AppConfigResponse. It then scans the data list to set allowAsiaMiles. The home screen is switching its write of "APP_CONFIG" to Hawk.put. The adapter, invitation, visa and receipt screens are switching their reads to Hawk.get. If this fragment keeps reading through PreferenceStore, it would be looking in a different store from where the config is written, unless that wrapper happens to delegate to Hawk, which I'd still need to check. So I replace the import with com.orhanobut.hawk.Hawk and call Hawk.get under the same key with the same cast. I'm not adding a compatibility shim. All call sites move together, and keeping two access paths would only hide drift.

The method still dereferences the response with no null check. If the key is missing, this fails. The migration leaves that as it is. It is probably worth a look, because HomeFragment fetches config only when Hawk.get returns null. A test should store an AppConfigResponse through Hawk with the Asia Miles key set to "true". It should then check that loadAppConfig reads it and sets allowAsiaMiles from it. I still need to check for any remaining PreferenceStore users.